The share popup's "share to friend" and "share to moments" handlers are out of step with the reorganised shared library. The probe reporter has moved to a different package, the base activity now exposes its context under a different accessor, and the probe-name lookups they call no longer exist under those names. The old names (friend, moments, Weibo, QQ) also don't match what the log types mean: news, school/coach share, five-star coach share and app share. The popup needs to build again and keep reporting the same statistics records: the correct English probe name per log type and action, with share type "0" or "1".

Both share buttons in the popup do the same thing today. If `StudentAPP.probeLog` is set, they compare its log type against `ProbeLogTypes.getLogType(2)` through `getLogType(5)` and pick an English name. The friend button uses index 1 and the moments button uses index 3. The lookups go through `getFriendName`, `getMomentsName`, `getWeiboName` and `getQqName`. Each button then sets the share type to "0" or "1" and reports through `ProbeReporter.getInstance(getActivityContext())`, which is imported from `com.pelnoren.lib.manager`. After that it calls `shareCoachHomePage` with scene 0 or 1.

Those names no longer line up with the library. `ProbeReporter` now lives in `com.pelnoren.lib.probe`, which is where the other activities already import it from. Base classes elsewhere are switching from `getActivityContext()` to `getContext()`; `MySchoolActivity` makes the same switch.

`ProbeLogTypes` now documents that the type decides the category: 2 is news, 3 is school/coach share, 4 is five-star coach share and 5 is app share. The index decides the action: 0 for the action itself, 1 shared to a friend, 2 friend share cancelled, 3 shared to moments, 4 moments share cancelled. Its getters are named `getTypeTwoEnName` through `getTypeFiveEnName`. The old names described the index rather than the type, so `getFriendName(3)` read like a contradiction.

I'm keeping the change mechanical. Each branch maps to the getter for its own type number, and the indices 1 and 3, the share type strings and the scenes stay exactly as they are. I considered collapsing the four branches into a single lookup keyed by type, but that changes behaviour for unknown types. Today an unrecognised log type leaves the English name untouched and still reports, and I want to keep that.

The edge cases are mostly unchanged. The null check on `probeLog` stays. The new `ProbeLogTypes` arrays are only filled by `init()`, so if that isn't called at startup, every getter here would throw. I still need to check where `init()` is invoked, probably in the application class. `MySchoolActivity` stores its log bean into `StudentAPP.probeLog` before opening this popup, using `getTypeThreeEnName(0)`. So the type-3 branch is the one normally exercised from that screen, and the log type it sets still needs a look. I also need to search the rest of the project for remaining callers of the old getter names, the old `ProbeReporter` package and `getActivityContext()`. Code outside this file, including the `openShare` intent in `MySchoolActivity`, is moving to `getContext()` as well.

A test should set `probeLog` to each log type from 2 to 5, trigger each button, and check the resulting English name. For example, type 3 should give "stu_share_coach_friend" for the friend button and "stu_share_coach_moments" for moments. Type 2 should give "stu_news_friend" and "stu_news_moments", and types 4 and 5 should use their own prefixes. The test should also assert share type "0" for the friend button and "1" for moments, one report per click, and the scene passed to `shareCoachHomePage`. One more case should use a null `probeLog` to confirm nothing is reported but sharing still proceeds.